The subscription and grandfathering rules have no tests. Nothing checks that a fresh install reports no subscription, that a purchase the store confirmed and the app saved does turn a subscription on, or that the beginner-essential tier is recognised only for its exact product. Nothing checks that a lapsed subscription keeps access to old content without counting as subscribed, or that only a user marked as grandfathered is treated as one. I want tests that pin these rules down, because a regression here would silently give paid content away or lock paying users out.

The billing rules test today covers two things: how a SKU string maps to its subscription type (anything unknown maps to none), and how the subscription adapter shows prices and reports clicks. The objects that decide what a user is entitled to are not exercised at all. SubscriptionChecker is built from SubscriptionPrefs and a BuildVariableProvider, and GrandfatherChecker from UserPrefs and a BuildVariableProvider. Their answers steer what content the app unlocks, so they need tests of their own.

I want these tests to use real objects rather than mocks. The class already runs under Robolectric, so I can build SubscriptionPrefs and UserPrefs on RuntimeEnvironment.getApplication() and write to them through their normal save methods. The checkers then read back exactly what production code would have stored. I also pass a real BuildVariableProvider instead of a stub. That way the test covers the entitlement answer as the app actually computes it, including whatever the build contributes. Mocking the prefs would only repeat the checker's own logic back to it and would miss a mismatch between what gets saved and what gets read.

For the subscription checker, the test starts from a fresh state and expects isUserSubscribed to be false. Next it saves a purchase with the confirmed flag set, which stands for a purchase the store confirmed, and expects the user to be subscribed. The product id needs care. With "sub_beginner_essential_7" the user is subscribed, but isBeginnerEssential must still be false, and only the exact "sub_beginner_essential" makes it true. This catches a prefix or contains match. For the lapsed case, a fresh state must not grant old content. After saveSubscriptionNotValid, isUserCanViewOldContent becomes true while isUserSubscribed stays false. For the grandfather checker, a fresh UserPrefs gives false and setGrandfatheredUser(true) gives true.

Saving a purchase needs a PurchaseData. I add a small helper that fills in productId plus an orderId, a purchaseToken and a purchaseTime. The prefs probably read or serialise those fields when they store the purchase, so leaving them null could fail for reasons that have nothing to do with the rule under test. The tests also depend on each one starting with empty preferences. Robolectric probably gives each test a fresh application and fresh shared preferences, but that is worth confirming so the three tests cannot leak state into each other.

No production code has to change. The work is new imports (assertTrue, assertFalse, Date, PurchaseData, both checkers, both prefs classes and BuildVariableProvider), three test methods and the helper. The existing SKU and adapter tests stay as they are. Together the tests should pin down four things. The default answer for every check is "no". Only a stored, confirmed purchase turns the subscription on. The tier check compares the exact product id. A lapsed subscription grants old content but not the subscription itself.